On the "my car and goods sources" list, a load-more that fails, for example while offline, still moves the page counter forward. The next successful load-more then skips a page, and those rows never appear. A pull-down refresh that fails also resets the counter to the first page, even though the rows already on screen stay. The page position should change only when the requested page has actually arrived. Failed loads should lose no page, and the user should still see the network-failure toast.

Today Ui_myCarGoSource keeps pageCount as the page index it sends as pageNo. onLoadMore increments pageCount before calling getDataFromServer, and onRefresh sets it to 1 before requesting. Neither change depends on the request succeeding. If the device is offline, or the response carries no list, the counter has already moved. An offline load-more therefore leaves it one page ahead, and the next real load-more asks for page 3 while page 2 is never shown. An offline refresh drops it to 1 even though dataList still holds two pages, so the next load-more fetches page 2 again.

My fix makes pageCount mean "the last page shown." Refresh asks for page 1 and load-more asks for pageCount + 1, and neither touches the field. In the response handler, pageCount is set to the requested page only in the branch where tempList is non-null, just before the rows are appended. I could instead roll the counter back in every failure path, but that spreads the bookkeeping across each error branch. Updating only on success keeps it in one place. The callback needs the requested page number, and it probably already gets it as the `page` argument of getDataFromServer. I still need to confirm whether the refresh path clears dataList on success, so that setting pageCount to 1 there matches what is on screen.

The test should go offline by setting the active network info to null, tap the footer, and check the "网络不给力，请稍后再试" toast. Back online, a load-more should bring 12 rows with 上海市 at row 11. An offline onRefresh followed by an online load-more asks for page 3, which has no rows. The test waits for the "正在加载数据..." dialog to close, then checks that the count is still 12. That shows no page was lost or repeated.